The weblog editor, viewer and topic portlets do not reliably turn their chosen templates into a page. The tests only inspect the Velocity context, never the rendered output. The portlets should render their pages properly, and tests should check the actual rendered page for each portlet.

The template constants in WebLogUtil are EDITOR_TEMPLATE, VIEWER_TEMPLATE and TOPIC_TEMPLATE. They currently carry the file extension, as in "weblog-editor.vm". The portlet actions probably hand these names to the template mechanism, which probably adds the extension and resolves the file by itself. That would produce a name it cannot find. The existing tests never catch this, because they stop at the Context and never render anything.

I could strip the suffix at each place the constants are used, but the constants are the single source of the names. The cleaner fix is to make them bare names: "weblog-editor", "weblog-viewer" and "weblog-topic". I still need to check every use of these constants to see whether any caller builds a file path from them and relied on the ".vm" suffix.

On the test side, I will factor the name/value-to-Map building into a reusable helper and replace the old single-pair portletParams helper with it. I will also add a way to capture the RunData from PortalRunner.request and render it to a string. The tests should then check that each portlet's rendered page contains its expected content, not just the context values.